The launcher's global activity reference is being retired under its old name, and the page indicator still reaches the desktop pagers through it. Touching and releasing the indicator must keep pausing and resuming paging on both the parent and inner desktop pagers.

The indicator's touch handler goes through LauncherAct.current to reach the pagers. On ACTION_DOWN it always turns off paging on getParentDesktop(). Only when the touch X falls strictly between startX and endX does it also turn off paging on desktop and mark itself pressed. On release it clears pressed, invalidates, and turns paging back on for both pagers. Now that current is going away, these four calls are the only thing in this view that has to move.

I'm pointing them at LauncherAct.instance. That is what the drag code uses in DragOverlay, IconLongClickListener and ItemOptionView, and IconLongClickListener and ItemOptionView toggle the same two pagers. I see WallpaperSettingPanel uses LauncherAct.activity instead. I still need to check whether activity and instance always hold the same object, so that disabling and re-enabling paging never land on different activities. The logic itself stays the same. A test should check that a press inside the bounds disables both pagers, that a press outside disables only the parent, and that release re-enables both. A project-wide build should confirm that nothing still refers to current.